The timeline's day and week markers can go wrong. When few days fall between markers, the day markers stop moving forward and pile up on the same date. Both day and week markers can also be placed beyond the timeline's end date. Markers should always move forward and stop at the end date, so the axis labels stay readable and correct.

In the day-marker loop, each step sets Calendar.DAY_OF_YEAR to the current day of year plus daysPerMarker, cast to int. When daysPerMarker is a fraction below one, that increment truncates to zero. Every later marker then lands on the same date and the same pixel offset, and they stack. I force the day step to at least one with Math.max(1, (int) daysPerMarker). That keeps the existing cast and the lenient roll into the next year. I don't rework the spacing as fractional days, because the markers are whole dates.

Neither loop checks endDate. They run for numMarkers - 1 iterations whether or not the calendar has passed the end. So both loops get a break as soon as cal.getTime() is after endDate, before the pixel offset is computed or a TimelineMarker is added. A marker that falls exactly on endDate is still kept. The week loop's step is left as it is. Tests should cover a short range where daysPerMarker is below one and check that the dates strictly increase. They should also check that no day or week marker falls after endDate, including ranges that cross a year boundary.